The binding for the basket's email step names its fields `couponLayout` and `progressBar`, though the text layout wraps an email input and the spinner is a loader. Rename these public fields to names that say what they hold, so callers read clearly and match the other renamed bindings.

Right now `FragmentFourthPanierBinding` exposes a `TextInputLayout` called `couponLayout` and a `ProgressBar` called `progressBar`. The constructor stores its `couponLayout` argument in the `couponLayout` field, and `EmailInputBinding` sets an email-related hint ("app_sub_051") on that layout. So the coupon name misleads anyone reading the code. The generic `progressBar` name says nothing about what it is for. I am renaming the fields to `emailInputLayout` and `loader`. This matches names like `loader` that other bindings, such as `TutorialBinding`, are taking on.

I rename only the public fields and leave the constructor parameter names (`couponLayout`, `progressBar`) alone, so every call site that passes positional arguments keeps working. I also leave `couponInput` as it is for now. The subclass `EmailInputBinding` reads `couponLayout` in its setTag and hint calls, and those reads must move to `emailInputLayout`. Any fragment code that reads `binding.couponLayout` or `binding.progressBar` probably needs the same update, and I still have to check for it. A compile run plus a check that the hint still lands on the same layout should be enough.